The notification code in the Firebase messaging service gates its channel setup on a bare number, 26. The same magic-number style appears elsewhere in the codebase. Readers have to know that 26 means Oreo. The goal is to express these API-level checks with the platform's named version codes, so the intent is obvious and consistent across the project, with no change in behavior.

FireBaseMessagingService has two places where it checks `android.os.Build.VERSION.SDK_INT >= 26` before touching notification channels. One is where it sets up the "pocketmini_push" channel after getting the NotificationManager. The other is where it builds a NotificationChannel with IMPORTANCE_HIGH, lights and a description. The comment there already explains that channels only exist from API 26, which shows the literal needs explaining. `android.os.Build.VERSION_CODES.O` is exactly 26, so switching to it keeps the comparison identical on every device. It also lets readers and lint see the check as an Oreo gate.

I am keeping the fully qualified `android.os.Build` form the file already uses rather than adding an import. That keeps the edit minimal. Util gets the same treatment: JELLY_BEAN and KITKAT replace 16 and 19, and its redundant local variable goes. There is no behavior to test beyond confirming the constants resolve to the same levels. Channel creation should still happen on 26+ and be skipped below.